Every implementation of the ad listener's onAdClosed callback names its String parameter differently (code, s, obj, item, adItem, adUtil). This hides what the value is and makes forwarding code hard to read. All overrides should use one consistent name that says the value is a placement id.

In BackHomeProRewardAd, the two anonymous listeners override onAdClosed(code: String?) and pass the value straight on to loadListener or listener. Other controllers name the same parameter s, obj, item, adItem or adUtil. The name code suggests an error or status code, yet the value is forwarded unchanged as a closed-ad identifier. It is probably the placement id, and I read it that way. I am renaming the parameter to placeId in both overrides here and in every other override so readers see one meaning everywhere.

Kotlin override parameter names do not affect dispatch or behaviour. Forwarding still passes the same value, and the null handling and safe calls stay the same. Named-argument call sites could be affected if any exist, so I still need to check that. Kotlin may warn when an override's parameter name differs from the supertype's, so the interface declaration probably needs a look too. This is purely a rename, so no behaviour test is needed, and a clean compile is enough.